The app builds its small fixed lists through a local `collections.ListFactory` helper rather than the standard Kotlin collections API. These call sites, including the chart label's two-colour gradient list, should use `kotlin.collections.CollectionsKt`, so there is one consistent, standard way to build lists across the codebase.

Right now `ChartLabelContent` fills a two-slot `colors` array with the start colour and, as the end colour, an alpha 0.1 version of `color`. It turns that array into a `List` with `ListFactory.listOf` and passes the list to `GradientBrush`. Other classes use the same factory for `ProductionStages.STAGES`, the `ArtistPageLayout` defaults and the `arrayListOf` work stack in `AppUiKt`. The goal is to depend on `kotlin.collections.CollectionsKt` directly instead of the local wrapper.

The swap is one-for-one: replace the import and call `CollectionsKt.listOf`. Order must be preserved, since the gradient depends on it and so do the comments in the other files. The standard vararg `listOf` keeps order, but I should check that `ListFactory` didn't copy the array or do anything else special. Other files use the factory too and need the same edit. Once no callers remain, `ListFactory` may be removable; that still needs a check. A test should confirm the gradient list holds the start colour first and the end colour second.